State-flow writes throughout the app go through a low-level `updateState(null, value)` call and not through the flow's normal value setter. That is hard to read and leans on an internal-looking entry point. Every such write should use the ordinary public value assignment, so the state-handling code is uniform and easier to maintain.

In ProviderFunction2, case 4 clears the owner's `flagState` by calling `updateState(null, false)`. Case 15 posts a `ShowMessageEvent` built from `MessageFactory.create(...)` into `uiEvents` the same way. The same two-argument pattern, always with null first, shows up in many view models, lambdas and binders. It reads like a compare-and-set with an unused expected value. The comment on `ClientFactory.bindEvents` says as much: it is called with null as the first argument. The public `value` setter (`setValue` on the Java side) says the same thing plainly. I'll switch every site to plain assignment and not add a wrapper helper, because the setter already exists and is the idiomatic API.

Behaviour should stay the same. The `ItemListEditor` comment still describes an unconditional overwrite after the switch. I still need to check that the setter's handling of unchanged values matches what `updateState(null, ...)` did, especially for repeated `false` or the same event object. Ordering comments, such as setting FAILED before `handleError`, must still hold. A test should pin down that case 4 leaves `flagState` false and case 15 emits the error message event.